Healing the party at an inn or by script leaves the second hero hurt, because only the first two party slots recover. Also, the notice for meeting a new monster is skipped whenever its off-setting is anything but zero. Both heroes should heal fully, and the notice should be held back only when it is actually switched off.

The restore method in MapScreen calls restore() on activeParty[0], and on activeParty[1] if that slot is filled. rebuildCompanions puts the two heroes in slots 1 and 2, so the second hero in slot 2 never heals. I could rewrite this as a loop over the whole array, but that could restore slots that are not meant to be restored. So I add only slot 2, with the same null check as slot 1, and a comment saying why it is there. A test should hurt both heroes, heal the party, and check that each is back at full life and mana, including when slot 2 is empty.

In the atlas notice after a battle, the guard returns when noticeOff != 0. That treats a negative value the same as "off". I make it noticeOff > 0, so probably only positive values suppress the notice. The other checks stay as they are: set >= 45 and a set already flagged in catchGrid. catchGrid is now loaded as 45 bytes from record 4. A test should pin that a first-seen set below 45 is queued when noticeOff is not positive.